When adding an Xtream account, a username or password that contains characters such as & or # produces a broken playlist URL. The server then sees truncated or mangled credentials, so the account fails to load. The credentials should reach the server exactly as the user typed them.

LoadXtreamAccountFragment builds the live stream URL by hand. It appends a "/" to the host when the host lacks one, then appends "get.php?username=", the raw username, "&password=", the raw password, and "&type=m3u_plus". Because the credentials go in unescaped, an & in the password starts a new query parameter, and a # begins a fragment that drops everything after it. I will wrap both values in Uri.encode, which percent-escapes reserved characters, so p&w becomes p%26w. Rebuilding the whole URL with Uri.Builder is another option. But the host is free text that may already carry a path, and appending to it as a string keeps the current host handling unchanged.

The host itself stays unencoded, since it has to remain a usable base URL. The TvScreensTest case should switch its password to "p&w" and expect "password=p%26w" in the Playlist passed to fileParserFragment. That pins down the escaping and confirms the rest of the URL is unchanged.